At startup the app's image loader uses hand-tuned settings: a fixed 4 MB memory cache, a 50 MB disk cache, and forced caching for every image. These fixed numbers suit few devices. The loader should start with the library's stock configuration, with no app-specific tuning.

In onCreate, UILApplication builds DisplayImageOptions with cacheInMemory and cacheOnDisk both on. It also builds an ImageLoaderConfiguration with an LruMemoryCache of 4 * 1024 * 1024, a diskCacheSize of 50 * 1024 * 1024, and those options as the defaults, then calls init. These are fixed values that ignore how much memory the device really has. The smallest fix is to init with ImageLoaderConfiguration.createDefault(this), which lets the library choose its own sizes, probably based on available memory. I could instead tweak the numbers, but any value I pick is still a guess. That also makes the LruMemoryCache and DisplayImageOptions imports unused.

The catch is that the stock default display options probably leave memory and disk caching off. So any displayImage call that relies on the global defaults, and passes no options of its own, may stop caching. Those call sites still need a look. getHandler stays as it is. A test should confirm that ImageLoader.getInstance().isInited() is true once the application has started.